The integration tests cannot properly confirm that a share's volume ends up with its QoS policy. The endpoint test looks a volume up on ONTAP by a hard-coded local address and a fixed volume UUID, and the Kafka "VolumePlaced" test checks only the IOPS figure. Both tests should confirm by share name which policy ONTAP actually shows on the volume, since the service has no call that reports it.

At present NcsEndpointsTest builds its own ONTAP request. It pulls the netapp user and password from the Environment, sends a basic-auth GET to a fixed localhost URL carrying one volume UUID, and compares /qos/policy/uuid with the uuid of the created policy. That only works against one particular cluster and one volume. KafkaListenerTest's volumePlacedGetsItsQosPolicy waits for iops("vol_t3_data") to reach 200 and never checks which policy is attached, so a volume holding some other policy with the same limit would still pass.

I'll add a shared helper to RunningService that takes a share name. It gets the "hdd" endpoint from EndpointManager, resolves the volume id through ShareService.shareIdGetByName, fetches /api/storage/volumes/{id} with the configured credentials, and returns /qos/policy/name. Comparing by name ("vol_t1_data_KT", "vol_t3_data_KT") keeps the assertion readable and does not require the policy's uuid to be in hand. The Kafka test probably doesn't have the uuid anyway. The Environment import then moves out of NcsEndpointsTest. Both tests should pin down the exact expected policy name on the resolved volume. The Kafka check belongs after the await so the placement has already been applied.